In the study material screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation or a detach/attach cycle, the old observers stay registered while new ones are added. Each update from the view model can then be handled more than once, and some handlers may touch a view that no longer exists. Loaders, progress indicators and list refreshes should react exactly once per update, and only while the screen's view is alive.

Right now `observeViewModel` subscribes to seven LiveData streams on the view model, all with `observe(this)`: `folderData`, `linkData`, `folderActionData`, `attachmentActionData`, `folderRefreshData`, `tagsData` and `renameData`. Their callbacks drive UI work such as `startRefreshing`, `showProgress` and `hideLoader2`. Passing `this` binds each observer to the fragment's lifecycle. A fragment can outlive its view, because its view can be torn down and rebuilt while the fragment instance stays. If `observeViewModel` runs again when the view is recreated, which I need to confirm from where it is called (probably `onViewCreated` or similar), a second set of observers is added beside the first. Because the lambdas differ each time, LiveData does not reject them as duplicates.

So the cause is a lifecycle mismatch. The fix is to pass `viewLifecycleOwner` for every one of the seven subscriptions. Observers are then removed when the view is destroyed and added again cleanly with the new view. I prefer this to calling `removeObservers` by hand in `onDestroyView` or guarding with a flag. The view lifecycle owner is the standard tool for this, and it keeps each subscription self-contained. Changing only some of them would leave the same bug in the rest, so all seven switch together.

One edge case matters. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to confirm that `observeViewModel` is only called between `onCreateView` and `onDestroyView`, not from `onCreate`. A second point: when a new observer attaches to LiveData that already holds a value, it gets that last value again on view recreation. That is normal re-rendering, but one-shot results such as a rename or folder-action success could replay a toast or a navigation. Those handlers deserve a look, though changing them is outside this fix. The callbacks should reference the new view, so nothing else needs to change there.

A test should run the fragment through a view destroy and recreate cycle, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then post one value to `folderData` and check that the handler runs once, not twice. It should also confirm that no callback fires while the view is destroyed.